The size spinner's adapter in the hat-type selection listener is built with bare integer resource IDs (17367048, 17367049) for its item and dropdown layouts. Nobody can tell which layouts these are, so the code is hard to maintain. The layouts should be referred to by readable names.

When a hat type is chosen, HatTypeSelectedListener builds a fresh ArrayAdapter over owner.babySizes, sets its dropdown resource and gives it to owner.sizeSpinner. The layouts are passed as the raw numbers 17367048 and 17367049. These are probably the values of the platform's simple spinner item and dropdown item layouts. Written as literals they hide that meaning and tie the code to numeric values the build is never meant to rely on. I'll refer to them as android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. That changes nothing at runtime and makes the intent obvious.

The rest stays as it is: a new adapter on every change, so the previous size selection is dropped, and the title text from childSizes. Other listeners in the project probably use the same literals, so I'll search for them and replace them too. There is no new logic to test. A quick check that the spinner still shows and drops down the sizes is enough.